AllItemsAdapterInfo still types its callback field and the last constructor parameter as the old ActionDispatcher. The code that builds this object now supplies an ActionDispatcher6. The two types need to line up so callers compile and the adapter can dispatch item actions through the current dispatcher.

Right now AllItemsAdapterInfo stores a public final ActionDispatcher named callback and takes an ActionDispatcher as its last constructor argument, actionDispatcher1. Dependency types are being renamed across the codebase; for example, TheaterModeStateListener now takes a ResultCallback instead of ModeDialogHelper. So the dispatcher this holder receives should be an ActionDispatcher6. The smallest fix is to change the field type and the parameter type together. The assignment inside the constructor stays as it is.

I am not adding an adapter or a second constructor that accepts the old type. This class is only a plain holder of dimensions, drawables and the callback, and a bridge would just keep the old type alive. The existing null handling stays the same: context.getClass() rejects a null context, and the other references are still unchecked. I still need to check every place that constructs this object or reads callback, because their types must match ActionDispatcher6. A compile of those callers is the main test. A small test could also confirm that callback holds the same instance that was passed in.